ItemDetails is full of bare numbers where Android and Play services already have named values. Examples are the request codes 1 and 2 passed to the Play services error dialog and to the Google+ share intent, the API levels 11 and 9, window feature 1 and ColorDrawable(0). The comments exist mainly to explain what each number means. A reader has to decode them, and a mismatch with the codes that onActivityResult checks would be easy to miss. Replace each number with the name it stands for, trim the comments that only explained it, and leave the behaviour exactly as it is.

Right now ItemDetails passes literal numbers to framework and Play services calls. When Play services is unavailable, the error dialog is opened with request code 1. A comment says this equals REQUEST_CODE_SIGN_IN, so a non-OK result closes the activity in handleResult. The Google+ share intent in OpenShareDialog is started with request code 2, and its comment says that is REQUEST_CODE_INTERACTIVE_POST, which clears mSharing. The share dialog asks for window feature 1 and uses a ColorDrawable(0) background. onActivityResult carries @TargetApi(11). String_to_File and getBitmapFromURL only relax the StrictMode thread policy when Build.VERSION.SDK_INT > 9.

None of this is broken. The problem is that the meaning sits in comments and not in the code. The request codes matter most. The call sites only agree with onActivityResult because both sides happen to use the same integer. If someone renumbers REQUEST_CODE_SIGN_IN or REQUEST_CODE_INTERACTIVE_POST, the literals quietly fall out of sync and the dialog or share result lands in the wrong branch. Using the constants at the call sites makes them match by construction.

For each literal I substitute the exact named equivalent. 1 becomes REQUEST_CODE_SIGN_IN and 2 becomes REQUEST_CODE_INTERACTIVE_POST; the existing comments say these are equal, but I still confirm the constant values in the class before relying on that. Window feature 1 becomes Window.FEATURE_NO_TITLE and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). API 11 becomes Build.VERSION_CODES.HONEYCOMB and 9 becomes Build.VERSION_CODES.GINGERBREAD. That means importing android.graphics.Color and android.view.Window. I keep the strict greater-than in the StrictMode checks, so devices at exactly GINGERBREAD still skip the policy change, the same as today. I also considered adding new local constants for these values, but the platform and class names already exist and say the same thing, so new names would only add indirection.

The comments that only existed to translate numbers get shortened. The sign-in comment still notes that a non-OK result closes the activity, because that behaviour is not obvious from the constant. The share comment still says the result clears mSharing. The OpenShareDialog javadoc still describes a title-less, transparent dialog, but without explaining the raw feature and color values.

The same cleanup is going into neighbouring activities. ListActivity's error dialogs also move to REQUEST_CODE_SIGN_IN, its API 16 checks move to JELLY_BEAN, and its preferences mode moves to MODE_PRIVATE. ReviewUserActivity's scroll check moves to SCROLL_STATE_IDLE, and its preferences mode also moves to MODE_PRIVATE. I keep ItemDetails consistent with those rather than inventing a different style. I should also check whether ItemDetails has any other getSharedPreferences(..., 0) calls or other startActivityForResult literals that belong in this pass.

Since this is meant to change nothing at runtime, a test should pin down the routing that depends on the codes. A non-OK result from the Play services error dialog should still reach handleResult and finish the activity. A share result should still reach the interactive-post branch and clear mSharing. A quick manual check should confirm the share dialog is still full-screen, untitled and transparent. Beyond that, a successful compile with identical constant values is most of the proof.